The floating overlay's download button has no test in InstaDownloadTest. Tapping it is supposed to bring up the Instagram download screen and tell that screen to start downloading on its own. If it stops doing either, users lose the one-tap download and nothing in the suite catches it. We want a test that guards this behaviour.

FloatingService draws an overlay whose layoutView holds a view with id download. InstaDownloadTest already checks the activity side of the flow, such as the viewers that open after a download. Nothing drives the service, so the link between that button and InstaActivity is untested. Only test code changes, and no other code file changes with it. I need to import FloatingService and the app's R class, com.prodownloader.videodownloader.R, so the test can look up the button id.

The test should start the service through Robolectric.setupService and look up the button on layoutView. I'll use performClick rather than calling whatever the click handler invokes, so the wiring itself is covered. Then I read the next started activity from the application's shadow, because a service launches activities through the application, not through an activity. I assert that the component is InstaActivity and that the "autodownload" boolean extra is true. I default it to false so a missing extra fails the test. I end by calling onDestroy so the overlay is torn down and does not carry over into later tests.